When a downloaded newspaper issue is opened from the download manager, its contents page lists the articles, but tapping one of them does nothing. The page's script asks the client to start the news reader for that article, and the reader ignores the request. The only way to reach an article is to swipe from the contents page. Tapping an article in the contents should open that article, and swiping and font changes should keep working from there. Readers expect a table of contents to take them straight to a story, not make them page through the issue to find it.

Today the paper reader's web view hands page script calls to the client through the "obletec" bridge's callBackClient. PaperScrollWebView switches on the action name. It already handles prev, next and startLocalPicReader, the last one opening the picture viewer for a downloaded article's image group. The contents page of a downloaded issue builds each entry with startNewsReader("content_id:…"). The action enum in BPlusCWebView has no startNewsReader value, so the tap is probably dropped before the switch ever sees it, and nothing opens.

The fix adds startNewsReader to that enum and handles it in PaperScrollWebView. The handler takes the contentID from the parameters and passes it to a new package-level openArticle on MnPaperReader. That method walks pageList up to pageCount, finds the MebBookInfo whose bookId matches, and calls the existing showArticle(index). Going through showArticle means the tapped article loads through the same PageLoadListener path that swipes use, so the current position stays consistent. Swiping left and right and rebuilding for a new font size should then work from the tapped article. I could work out an index in the page script instead, but the page only knows the content id. Matching by id in the reader keeps the lookup next to the list that showArticle indexes into. If no id matches, openArticle simply returns and the contents page stays as it is, which is a reasonable result for a stale or malformed id. It also assumes the contentID the page passes lines up with bookId. I should check whether the page sends the bare id or keeps the "content_id:" prefix.

For the test, the existing picture test already invokes the bridge by reflection and then idles the main looper. I'll pull that into a small pageCalls(page, action, params) helper and reuse it in both tests. The downloaded-issue test gets renamed to reflect tapping. It finds the startNewsReader call nearest before "Night Market" in the contents HTML, takes the quoted text 28 characters past the start of that call (the length of `startNewsReader("content_id:`), and calls the bridge with it as contentID.

The test should pin down three things. The tapped second article loads ("Stalls open at nine."). A swipe right from it turns to the first article, and only the first. The later font-size rebuild still re-renders that first article. This checks that the tap sets the reader's current position and does not just paint HTML over the web view.